The code that pulls the relative audio path out of an mp3 URL is hard to read. It is repeated in the word book adapters, before the download call and again in its callback, and it uses throwaway names like `s`, `index1`, `index2` and `indexJ`. I want clearer names that are the same in every copy, with the download behaviour left as it is.

Right now each adapter finds `"_mp3"` in the `mp3` URL, takes the substring starting one character after that index, finds the first `/` in the result, and keeps everything after it. That relative path goes to `downloadNetFile.getNetData` and is later used for the local file. The logic appears twice in WordBookAdapter and twice in WorkBookSortAdapter. Each copy names its variables differently (`index2` in one place, `indexJ` in another, `index1` in the sort adapter), so it is hard to tell that the four copies do the same thing. I am renaming the intermediate to `fromMp3Dir`, meaning the tail of the URL starting from the mp3 directory marker, and the slash position to `slashIndex`. I am using the same names in all four places.

Pulling this into a shared helper would be the cleaner long-term fix. For now I am keeping to renames so the change is purely cosmetic and easy to review. The expressions stay exactly as they are. Edge cases are unchanged: a missing `"_mp3"` or `/` still gives -1, and -1 + 1 = 0, so the substring falls back to the whole string. A test could pin the extracted path for a typical URL and for one without the marker.